The fullscreen base activity no longer builds. It still calls short, unclear member names that do not resolve against the current project and library classes: when scaling the uploaded profile image, when setting the action bar colour, and when building the storage paths for a customer's profile and banner images. It should compile again, keep the same behaviour, and keep the storage paths unchanged.

Three spots in this activity fail to resolve. The upload code scales the decoded bitmap to 100 by 100 with a fit mode taken from `l.a.FIT`. `setActionBarColor` calls `supportActionBar?.l(...)`. The two storage path getters read `Session.customer!!.l().e`. The sibling activities have the same kind of breakage, with tab `a()`, the `d_2` id type and old helper classes, and there I am moving to the readable APIs: `select()`, `ID`, `EditTextValidator` and the `ui.scale` helpers. I'll do the same here. The fit mode becomes `ui.scale.ScaleType.FIT`. The action bar call becomes the standard `setBackgroundDrawable(ColorDrawable(color))`. The paths interpolate `Session.customer!!.l()` directly, with no `.e`.

The risky part is the path change. `l()` probably returns the customer's identifier value now. I still need to check that its string form is the raw id and not some wrapper's `toString`. If it isn't, uploads will land under a different folder than the one existing images use. A test should pin both getters to the `images/<id>/image.jpg` and `images/<id>/banner.jpg` shapes. It should also check that the upload bitmap is still scaled to 100 by 100 with FIT, and that `setActionBarColor` applies the colour.